The hitting-power toggle class grabs the client game instance as soon as it loads, so any side without a client, such as a dedicated server, can fail when loading it. It should load without touching client-only state, while the toggle key keeps working in single-player and on clients.

ToggleHitingPower holds a public static final MINECRAFT field set from Minecraft.m_91087_(). That call runs in the static initializer whenever the class loads, not only when a key event arrives. The class is subscribed with @Mod.EventBusSubscriber for "bookinspiredmod" and no dist restriction, so it probably loads on a server too. There the client singleton does not exist. I don't simply mark this class Dist.CLIENT, as I'm doing for TogglePlayerAbillties. The comment says the damage handler reads the same static flag, so this class probably has to stay loadable on the server. I still need to check that registering a handler that takes the client-only InputEvent.KeyInputEvent does not itself break the server.

The fix is to drop the cached field and call Minecraft.m_91087_() inside keyEvent. The player and screen checks, f_91074_ and f_91080_, and the GLFW_PRESS check keep their current meaning. Nothing else in this file used MINECRAFT, but other classes might and need a look. A test should start a dedicated server with the mod and confirm this class loads cleanly. In-game, one key press should still flip the flag, and pressing with a screen open should not.